When the schema is created, the identity hash is pasted straight into the SQL text of the master-table insert. The value should be passed as a bound parameter instead. Then the statement text stays fixed and the stored hash is written exactly, whatever characters it holds.

In the create-all-tables callback of DatabaseHelper_Impl, after the `tbl_pressure` and `tbl_heart` tables and `room_master_table` are created, the code writes row 42 with `INSERT OR REPLACE`. It builds that statement by concatenating `IDENTITY_HASH` between single quotes. This works only as long as the hash never contains a quote or other character that changes how SQLite parses the literal. It also means the SQL text depends on the value. I could escape quotes by hand, but that is easy to get wrong. The `execSQL` overload that takes an `Object[]` of bind arguments already exists on the database object used here, so I pass the hash as a single `?` parameter.

The row id 42, the `INSERT OR REPLACE` behaviour and the other CREATE statements stay as they are. Other places that read or write the identity hash, such as open-time validation, probably still need a look for the same pattern. A test should create a fresh database and check that row 42 holds exactly `IDENTITY_HASH`. It should also check that reopening the database passes the identity check.